When the number-paint picture view is given a new picture while an earlier one is still parsing, the old parse leaks into the new state. A failed picture can leave stale data and listener calls behind. Two quick switches can also apply the fit setup twice, so the base matrix and its inverse no longer match. The view should start afresh every time a picture is set. Only the last picture set should fill it. A failed picture should leave no data, and the loaded picture should be fitted exactly once with a consistent inverse. Otherwise paint taps and zoom land wrongly.

Today setSvgResource marks the old parse thread as cancelled only if it is still alive. It resets baseMatrix, offsetMatrix and clipBounds, but it leaves svgData, loaded, inverseBaseMatrix and pathMatrix untouched. The parse thread writes the view's svgData field directly from the background. The cancelled flag only stops the handler message. The listener callbacks and the posted main-thread matrix setup still run. So a superseded thread can overwrite svgData after a newer resource is set, or post a second fit. A thread that already finished but whose posted setup hasn't run yet isn't even flagged, because the isAlive check skips it. A failed picture keeps the previous picture's data.

The fix I'm going for is to always flag the old thread, not just when it is alive. The parse then goes into a local SvgData. That local is assigned to the view's field only inside the posted main-thread setup, and only if the thread isn't cancelled. The setup returns early when cancelled, and both null-result listener calls are gated on !cancelled. setSvgResource also clears loaded and svgData and resets the inverse and path matrices, so the view holds nothing until the newest setup runs. I prefer this to serialising or joining threads. Blocking the main thread on a parse is worse, and a check on the main thread needs no locking. The cancelled field should probably be volatile or otherwise visible across threads; that needs a look. I'll also add a comment on the bounds-centre computation, and the activity should destroy bannerView in teardown.

The test should do three things. First, set a missing asset and wait for its thread, then check svgData is null. Second, set the same picture twice back-to-back on the main thread, wait for both threads, and drain the main queue. Third, assert loaded is true, baseMatrix's MSCALE_X equals scale, and a point mapped through baseMatrix then inverseBaseMatrix returns to itself.